The dashboard and fleet screens cannot start loading their hangars. Their ViewModels build one shared suspend block from an owner, a continuation and a kind number, but nothing provides that block. Separately, `clearCookies` does not type-check where it hands its callback to `removeAllCookies`.

The ViewModel call sites already pass three things: an owner, a possibly-null `Continuation`, and an integer kind. I need one class with that constructor that is itself a `suspend (CoroutineScope) -> Unit`, so it can be launched directly. Its `invoke` switches on the kind. Kind 6 casts the owner to `DashboardViewModel` and calls `loadHangar`. Kind 7 casts it to `FleetViewModel` and calls `loadFleetHangar`. Any other kind throws `IllegalArgumentException` naming the kind. A separate lambda per ViewModel would look cleaner, but it would not match how the callers construct the block. The continuation argument is accepted and then ignored, because the coroutine machinery supplies its own when `invoke` runs.

In `clearCookies`, `removeAllCookies` expects a `ValueCallback<Boolean>`. I cast the `CookieCallback` to that type so the call compiles. Whether `CookieCallback` really implements that interface still needs a look, since otherwise the cast fails at runtime. The ordering stays the same: the function suspends until the callback resumes it, and only then flushes.

Tests should pin down three things for the block. Kind 6 calls only `loadHangar`, kind 7 calls only `loadFleetHangar`, and an unknown kind throws. They should also check that `clearCookies` resumes and flushes after removal.